File > Print in the map view should send the basin map to the printer as one page with the map actually drawn on it. Today that path is not dependable, and nothing checks that a real page of map content comes out. Printing the map is how users get a paper copy of their basin layout, so a blank or missing page is a real loss.

The print action hands the map panel to the printer job as its pageable. The job then asks the panel for its page count, the page format of each page, and a printable that draws the page. The fix needs that contract to hold for the map panel. That means exactly one page, a printable for page 0 that returns PAGE_EXISTS, and a drawing that puts the map onto the page's graphics instead of leaving it empty. I want the panel to serve the job as a Pageable, not only as a single Printable. That way the page format travels with the page, and the job needs no separate setup to know the page size. Page indexes past 0 probably should report NO_SUCH_PAGE. The drawing also has to fit the map into the page's imageable area, and I still need to check how the panel scales and offsets it.

A test cannot rely on a printer being present, so it does what the job would do by hand. It creates a 612 by 792 image, and on the event thread, through SwingUtilities.invokeAndWait, fills it white and sets the colour to black. It then calls getPrintable(0).print with getPageFormat(0) and counts the pixels that are not white. It asserts that getNumberOfPages is 1, that the print call returns PAGE_EXISTS, and that more than 1000 pixels are drawn, which rules out a blank page. A PrinterException is rethrown as an AssertionError so that it fails the test instead of being swallowed inside the runnable.